Product tags in the home feed show the wrong background colours. Each tag chip takes its background colour from the tag's B value, but once one chip is tinted, other chips built from the same drawable often show that colour too. Tags with no B value, which should keep the default background, also end up with another tag's colour. Each chip should show only its own colour, and uncoloured chips should keep the default look.

The home adapter builds tag chips in three places. In each it sets a background resource (bg_ui_tag in one spot, search_type_bg for the `tag` view) and, when the tag's getB() is non-empty, casts getBackground() to GradientDrawable and calls setColor with "#" plus B. Drawables inflated from the same resource share one constant state, so setColor on one chip's background changes the shared state. Every other view using that resource then picks up the colour, including chips whose B is empty, which are meant to keep the drawable default. Calling mutate() before setColor gives that view its own copy of the state, so the tint stays on the one chip. The other approach would be to build a fresh GradientDrawable in code for each chip, but that would mean copying the corner radius and other shape attributes out of the XML. mutate() keeps the resource as the single definition and is a minimal change at each call site.

The same pattern appears in NewUserProductAdapter, SearchProductAdapter and FindProductMainAdapter, and it gets the same fix there. The cast still depends on each resource being a shape drawable, and a malformed B value still makes Color.parseColor throw. A test should bind two chips from the same resource, one with B set and one without. It should then check that only the first chip's colour changes and the second keeps the default, including after the views are recycled.